Several code comments refer to values by cryptic dotted names, such as p3.t_2.f, p3.t_2.b and w2.m_2.a, that match nothing in the surrounding code. Readers have to guess what they mean. The comments should name the same values the code uses, so the explanations stay accurate and easy to follow.

In SuccessScreenKt, two comments use names that make no sense next to the code. One explains the border colours as p3.t_2.f and p3.t_2.b, but the code right below calls ColorBridge.getWhite() when selected and, probably, the black counterpart otherwise. The other says the remember block checks the w2.m_2.a slot, while the code compares rememberedValue() against Composer.Empty. The code is correct; only the prose is stale. I will rewrite the comments to say Color.White, Color.Black and Composer.Empty. I am choosing the familiar Compose names over the bridge call names because they describe the values more clearly. The alpha figures (0.1 and 0.07) and the 0.5f border width stay as they are.

The same unclear names appear in comments in other files: ContentLambda, TaskListContent, DayItemActions, ImprovedSchedulesContent, ScreenChromeLambda and ScreenComposables. Those comments need the same treatment so the wording is consistent. Each mapping needs a check against the code next to it. p3.t_2.j becomes Color.Transparent and p3.t_2.c becomes Color.copy. A "returns yq.c0_2.a" doc line becomes "returns Unit". w2.b_2.h becomes EffectsKt.LaunchedEffect. No behaviour changes, so no test is needed. It is still worth searching the rest of the code for leftover uses of these names.